The "my classes" list binds its rows with the old ClassInfoBean accessors: getLessonName for the chapter, getNickname for the teacher, getMonth for the start time and getFace for the teacher avatar. The bean and the backend data now use different field names. Rows should show the chapter name, teacher name, start time and teacher avatar from the current data model, consistent with the other class screens.

Today onBindViewHolder in MyClassAdapter fills tv_title from getLessonName, tv_name from getNickname and tv_time from getMonth through DateFormatUtil.formatSecDate with "yyyy-MM-dd  HH:mm". It loads iv_header from getFace. ClassInfoBean has been reshaped, and the same fields are now exposed as getChapterName, getTeacherName, getStartTime and getTeacherHeader. The old getters are probably gone or no longer populated, so the adapter would show stale or empty data. The fix is to rebind each view to its new accessor. The course name, the textbook image (getJiaocaiImage) and the visibility logic stay as they are. I keep formatSecDate rather than setting the string directly, as the public-class dialog now does. getStartTime here still appears to be seconds, because the class dialog and today's adapter format ClassInfoBean.getStartTime the same way.

The adapters and dialog that share these beans move to the new names at the same time. The recycling comments still hold, because every view is still written on every bind. A test should check that a bound row shows the chapter name, teacher name, formatted start time and teacher avatar URL from the new fields. It should also check that a recycled holder shows the new row's values.